Our bindings for SizeKt's shared fill modifiers cover only full width and full size, so the shared element for full height is not reachable. Some layout code needs to fill the available height with that shared instance, in the same way the width and size helpers already do.

Layouts is a small static holder. Each method calls SizeKt with Modifier.Companion and a fraction of 1.0F, then casts the result to Modifier.Element. The doc comment says those calls land on SizeKt's shared fill elements, FillWholeMaxWidth and FillWholeMaxSize. There is no height counterpart yet, so any caller that wants a full-height fill has to go to SizeKt itself. I want one more method, fillMaxHeight, written exactly like the other two and calling SizeKt.fillMaxHeight with 1.0F. I also want the class comment to list FillWholeMaxHeight next to the others. Keeping the same pattern means every full-fraction fill goes through one place and returns the same Element type.

The cast to Modifier.Element assumes that a fraction of 1.0F gives back the shared element itself and not a chain. That holds for width and size, and it is probably the same for height, but I still need to check. Other code in the keypad area is changing alongside this, so I also need to look at which caller uses the new method. A test should check that fillMaxHeight() returns the same instance on repeated calls and that it differs from the width and size elements.